When a user shares a listing, news item, group-buy page or invite from the various share entry points, a "share succeeded" callback that some earlier, unrelated screen registered can still fire. That earlier screen's success handling then runs for shares it has nothing to do with, so it may report or reward a share that never came from it. Every share started from these helper methods should run with no success reaction at all, whatever was shared before. The existing share content, panels and the click listener handed to the invite panel must behave exactly as they do now.

Each public method in ShareOperation builds a share object, fills in the title, web page URL and system message text, calls shareUtil.setShare, and then opens the panel with shareUtil.show, or shareUtil.showInviteShare for the invite case. None of them touches the share event listener on ShareUtil. ShareUtil has a ShareEventListener with an onShareSuccess(String channel) callback. If the instance these methods use is shared, or otherwise outlives a single share, which it probably is, a listener set by another caller for its own share stays attached. The next share opened from here then fires that stale callback. That would explain the unwanted success reactions.

The cause is ownership. Whoever opens the panel should decide what happens on success, and these methods decide nothing, so they inherit the last caller's choice. I will make each of them set the listener explicitly right before the panel opens. Then the outcome no longer depends on what ran earlier.

I could pass null instead. I don't yet know whether ShareUtil null-checks the listener before calling onShareSuccess, and I need to look at that. A single static listener with an empty onShareSuccess is harmless either way and makes the intent obvious. It also holds no reference to any Context or Activity, so keeping it static is fine. Another option is to clear the listener inside ShareUtil after it fires. That would change behaviour for every other caller of that class, though. It also would not help if a share is cancelled and the callback never runs. Keeping the fix inside ShareOperation is narrower.

Placement matters in a couple of spots. In the method that wires up a View.OnClickListener, the panel opens later, on click, not while the share is being prepared. So the listener must be set inside onClick, just before show. If I set it at setup time, another screen could register its own listener between setup and the tap. For the invite share, the onClickListener argument is a separate thing from the share event listener and still goes to showInviteShare unchanged. I only reset the success callback before that call. The existing comment there about the listener being passed on is accurate, but it is easy to mix the two up, so I need to be careful not to replace the wrong one. Every other method gets the same single call between setShare and show. The share content each one builds stays exactly as it is.

Nothing outside this file should need to change. Callers that do want a success reaction already set their own listener before showing, and they keep doing so. I should still grep for anything that sets a listener and then calls one of these ShareOperation methods expecting it to survive. That caller would now silently lose its callback and would need to register after the call, or through its own path.

A test should start by setting a recording listener on the ShareUtil used here. It then calls one of these share methods, for example the second-hand house share and the invite share, and simulates a successful share. The test should assert that the recording listener is never called. A second case should cover the click-driven method. It sets the recording listener after setup but before the click, and checks that it is still replaced when the click opens the panel.